Network calls across the app, including the OSS info fetch in `Global`, use an observer type from an unclearly named package (`e.a.b0.c_2`). Callers are hard to read and inconsistent. Every call site should use the standard RxJava disposable observer through one tracked subscription path, without changing behaviour.

Today `getOSSInfo` builds an `OssApiService` and passes an anonymous `c_2<OssInfoEntity>` to `subscribeAndTrack`. Its `onError` swallows failures, so the OSS fields stay empty and the next getter call fetches again. The only thing wrong here is the observer type. `c_2` is imported from `e.a.b0`, a name that says nothing about what it is. Other screens have the same problem, and some also call `subscribe`, `h` or `getRetrofitService` instead of `subscribeAndTrack` and `getService`. I want every call site to look the same.

I'll swap the import and the anonymous class for `io.reactivex.observers.DisposableObserver` and keep the `onNext`/`onError`/`onComplete` bodies as they are. I won't add a local wrapper type, because that would just put back another opaque name. I still need to confirm that `subscribeAndTrack` on `OssApiService` accepts a `DisposableObserver` and disposes it the way it did the old observer. A test should show two things: a failed fetch leaves the fields empty and lets a later getter retry, and a successful fetch fills them.